The achievement, store and checkpoints screens each build their top-left back button and handle leaving for the previous screen in their own copy of the same code. These copies can drift apart. All three should look, sound and behave the same when going back, with one shared definition.

Today the achievement layer's initNodes makes a CCMenuItemSprite from "Achievement_UI_Btn_Back.png" wired to backBtn_CallBack. It places it at 41, 439, turns on safe press mode with a 1.25 response time and sound effect 327681. The store and checkpoints layers repeat these steps with their own frame names. Each backBtn_CallBack turns touch off, hands its title to the target layer through setPreviousTitle, and then switches to that layer. Because the steps are copied, any tweak has to be made in three places.

I'll put both steps on CCGameLayer: a helper that takes only the frame name, and a switchBack that takes the target layer and the switchToLayer mode. The achievement and store screens pass CCMenuCoverLayer with mode 0, and checkpoints passes CCWorldLayer with mode 1. In this layer the old code called the one-argument switchToLayer(cover), while switchBack passes getLayerId() and mode 0 explicitly. I should check that the one-argument overload does exactly that, so the transition stays the same. A test should confirm that the back button is still placed and configured identically and that going back still reaches the cover layer with the previous title set.